When enumerator display is on, an attribute named with the class's bandwidth-profile attribute suffix held in ATTS_BWP currently stays "0", even when it holds a positive index. Such attributes should resolve to their bandwidth-profile entry label, just as names ending in "BandwidthProfile" already do.

In createEnumerator, when showEnum is true and att holds a positive Integer, the index is turned into an "axxMefConfigBandwidthProfileEntry:" label only if attName ends with "BandwidthProfile". Indices of 250 and above get "zzzz" instead. Names that end with the ATTS_BWP suffix miss this branch, so they keep the default "0". The cause is simply that the suffix check knows only one spelling of the profile attribute name.

I'll widen that one condition with an OR on attName.endsWith(ATTS_BWP). A separate branch would copy the label and 250 logic for no gain. The non-Integer, zero and negative paths stay the same, and so does the showEnum-false path. The javadoc should say "known suffixes" instead of "two suffixes". A test should check that an ATTS_BWP-suffixed name with 12 gives the entry label and with 250 gives "zzzz". It should also check that the same name with 0 still yields "0".